The app's zero-argument callbacks use a project-local interface, D3.a_2, whose single method is called a(). That type sits apart from the standard Kotlin function types. Several classes carry both a() and invoke() just to bridge the two. I want one standard no-argument function type used throughout, including the storage clock, so the redundant bridging goes away.

In CrisisStorage, when a record is marked changed, the new timestamp is the larger of the store clock's value and the record's previous zmieniono plus one. Today that clock is read by casting jsonStore.clock to D3.a_2 and calling a(). JsonStore is moving its clock field to kotlin.jvm.functions.Function0. Once it does, that cast no longer matches the declared type, and the read has to become a cast to Function0 plus invoke(). The monotonic rule stays as it is: with the clock at 1000 and the record last changed at 1500, the result is still 1501. The cast to Number and longValue() stay too.

I am replacing the interface everywhere rather than wrapping the new clock in an adapter. Adapters are exactly what StateSetter and ClickAction already have: an a() that only calls invoke(). Those can now be deleted. Implementers like StorageAction and ItemSetter rename a() to invoke(), and parameters such as PanelSetup.onClick and addButton's onAdd change type. Any other caller of a() on these objects still needs a check. A test should confirm that changedAt stays strictly increasing when the clock lags behind the stored time.